The NickNameDialogFragment injector keeps its two providers under the names sessionProvider and navigatorProvider. They actually supply the fragment's FontManager and AccountManager, so the names mislead anyone reading or debugging the injection. The provider names should match the members they fill, in the fields, the constructor and the create parameters. The same renaming is being applied to the other injectors so that they all follow one convention. The injector's behaviour must stay exactly as it is.

Right now NickNameDialogFragmentInjector holds a Provider<FontManager> called sessionProvider and a Provider<AccountManager> called navigatorProvider. injectMembers casts the instance and throws a NullPointerException for null. Otherwise it sets fragment.fontManager from sessionProvider.get() and fragment.accountManager from navigatorProvider.get(). The private constructor asserts each provider is non-null and stores it. The static create passes both providers through to the constructor. The logic is correct, but the names refer to a session and a navigator, which have nothing to do with fonts or accounts. Because of that, a reader has to check the generic types to see what is wired where.

I'll rename the fields, the constructor parameters and the create parameters to fontManagerProvider and accountManagerProvider. Each name then follows the field it fills, which is the convention the other injectors are moving to, such as LoginFragmentInjector and MainActivityInjector. I'm keeping everything else the same: the order of the parameters, the cast, the null check, and the asserts. The asserts only run when assertions are enabled, and the existing comment already says so. Reordering or tightening the checks would be a behaviour change, and that doesn't belong in a rename.

The parameters of create are positional, so callers don't depend on the names. Still, I should look for any reflective or string-based lookups of these field names before I count this as purely cosmetic. A simple test would create the injector with two stub providers, inject into a fragment, and check that fontManager and accountManager get the right objects. It should also check that injecting into null still throws.